UserSession exposes the download settings object under the generic name `instance`, right beside `mobileDataSettings`. That reads like a singleton accessor and hides what it actually holds. The property should have a name that says it holds the download settings, and every caller should read it that way.

In UserSession, `val instance = DownloadSettings` sits next to `val mobileDataSettings = LocalSettings`. Call sites such as `UserSession.instance.getDownloadDir()` look like a singleton lookup rather than a settings group. From Java it is worse: `UserSession.INSTANCE.getInstance()`. I'm renaming the property to `downloadSettings` to match its sibling. I considered a deprecated alias, but it would keep the confusing name alive, and since it is a project-internal property I'd rather rename it everywhere at once.

Callers to update: the application's onCreate, which sets the OkDownload folder and max concurrency; SelectActivity, for the directory label, switches and download count; ApkDownloader's mobile-network check and InstalledReceiver; and the nested `isMobileNetworkAllowed` inside UserSession itself. In DownloadJobsTest the Java accessor becomes `getDownloadSettings()`. Behaviour doesn't change. The existing tests should still pass unchanged apart from the accessor name, including the delete-after-install case that toggles `setDeleteSwitch`. I'll also search the project for any remaining `instance` references that the compiler would catch.